When a segment is tested against a rectangle and intersection factors are requested, the stored values can come from a later edge than the one that first registered the hit. The stored factors should reliably match the first hit, because callers that read them get wrong positions.

The rectangle test checks the segment against each rectangle edge in turn with lineIntersects, passing storeIntersectionFactor straight through. When a hit is found and storeIntersectionFactor is set and hit is still false, the code copies intersection[0] and intersection[1] into intersection[2] and intersection[3]. Later edge checks still pass the raw flag, though, so lineIntersects probably writes into intersection[0] and [1] again even after a hit is recorded. The values saved from the first hit then get clobbered.

My fix is to pass storeIntersectionFactor && !hit to lineIntersects on the later edges, matching the guard the copy already uses. The copy logic stays as it is, and the boolean result of each edge test is unchanged. I still need to check that no caller relies on the overwritten values, and whether other files use the same pattern. A test should use a segment that crosses two edges and assert that all four intersection slots hold the first hit's values.